In the order-again screen, the product tiles under the past-orders section might not show how many of a product are already in the cart, while the other sections do. Someone who has items in the cart should see the same count wherever a product appears. A regression test is wanted that pins this down: when the signed-in cart holds a product, that product's past-orders tile shows the same count the cart reports.

BuyAgainTest already starts the stub server, builds a stub component and checks which SKUs land under sections such as "Bought recently". What it does not check is whether the recent-orders tiles, the RecentOrdersItemState entries with their enhancedSwimlaneState products, carry the cart count for each product. Other sections are said to show it. If this section builds its tiles without reading the cart, the mismatch would stay hidden. So I want a test that fills the cart and then reads the count back from those tiles. I can't tell from here whether the code already does this, so the test decides it either way.

I'll put the cart in place with the shared checkout helper signedInCartWithBananas(component, 2). That beats building cart state by hand in this test. I also turn off the hub client so no live sync changes the cart mid-test. Next I fire Fetch on OrderAgainViewModel and wait until loading is done and at least one RecentOrdersItemState exists, so a half-loaded state can't slip through. For the expected value I don't hard-code 2. I ask syncSourceProvider for fetchSize("11000001"), so the test follows whatever the helper really put in the cart. I'm guessing 11000001 is the banana SKU, which needs a check. The assertion compares a list holding that one value with the counts of every tile for that SKU. That rules out the product missing from the tiles, showing up twice, or showing a different count.